The Fabriq direct-link start page still resolves its views through the nonstandard `R.ViewIds` nested class. Those view lookups need to use the standard Android `R.id` resource IDs, as the other Fabriq easy-link and direct-link fragments are being moved to. That way the project builds against a normally generated R class, and every setup screen references layout views the same way.

Right now `initView` in `FragFabriqDirectStartPage` finds its three-plus-one text views, background image, start button and help button with `ViewIds.vtxt1` through `vtxt4`, `vimg1`, `vbtn1` and `vbtn2`. It gets these through an import of the nested class `com.galsaza.AudioPro.R.ViewIds`. That nested class is unclear and not what the Android resource compiler normally generates. The sibling fragments, such as `FragFabriqDirectStep1`, `FragFabriqDirectSetup` and the easy-link screens, are all moving to `R.id`. If this page keeps the old reference, it is the one place tying the build to `ViewIds`.

The fix is a one-for-one swap of each `ViewIds.x` for `R.id.x` with the same name. After that I drop the `R.ViewIds` import, because nothing else in the file uses it. I keep the existing `com.galsaza.AudioPro.R` import. I'm not adding an alias or a wrapper, because plain `R.id` is what every other fragment will use. The names must match ids that actually exist in this fragment's layout XML; I should check that, since a missing id becomes a compile error and a wrong one returns null at runtime. A simple instrumented or Robolectric check that inflates the fragment and confirms each field is non-null would pin this down. The rest of `initView`, such as the text setup using `ResourceUtils.getString`, stays untouched.